The class that holds the player's saved state (coins, upgrade levels in `Intensify`, shop purchases like `BUY_SHOP1`, bomb count, tutorial flag) has a name that says nothing about what it does. Other fields are just as unclear: the pickup manager `talvoRio`, the mini-boss manager `SyleTraManager`, and the level holder `elreVo`. This makes the game and its tests hard to read and to search. These should be renamed to plain names that describe their role. Game behaviour and saved settings must stay exactly the same, and every test must still pass.

Right now the game code and the Robolectric tests all go through `Wertvorrat` for its static fields. In UpgradeTest that means `Wertvorrat.Intensify[1]`, `Wertvorrat.Intensify[2]`, `Wertvorrat.MONEY` and `Wertvorrat.BUY_SHOP1`. I check these against the values saved in the config, such as "money", "zidanweili" and "百分百掉落". The name gives no hint that this class is the store of game data. I'm renaming it to `GameData`. At the same time I'm renaming `talvoRio` to `djManager`, `SyleTraManager` to `LittleBossManager` (along with its `syleTra` array, now `littleBoss`), and `elreVo` to `levelsManager`.

I could leave the class where it is and add an alias or wrapper with the new name. Java has no type aliases, though. A wrapper over static fields would also mean two names for one piece of state, which is worse than what we have. A straight rename is the clean choice. The static field names stay as they are, including `MONEY`, `Intensify`, `BUY_SHOP1`, `cj` and `CJ_num`. That keeps this change to identifiers only, so I'm not also reworking field semantics.

The config keys must not change. Strings like "money", "zidanweili", "百分百掉落" and "商店" are what players already have saved on their devices. If any of them changed, existing saves would stop loading. The rename only touches Java identifiers, never the strings passed to `saveInt` or `saveBoolean`. Several places have to follow the new names. Loading_Back writes the shop flags and checks `Teach`. Through `GameVeiw.elreVo` it calls `setLevel`. SavingTest constructs `new Wertvorrat()` to reload state, so it will need `new GameData()`. LevelsTest and TutorialTest reach into `gameVeiw.talvoRio` and `gameVeiw.syleTraManager`. Any other source file that imports or touches these names will need a full search as well.

For UpgradeTest I don't need any new assertions. The existing ones should hold word for word under the new name: 600 coins after the first upgrade, level 4 after the paid step, 500 after buying coins, and 1500 left after the shop purchase. If the test compiles and passes with only the class reference changed, that shows the rename didn't change any behaviour.